The tests for a student's learning entries cover the 学习 tab's search only as a student sees it. Nothing checks what a teacher sees. A teacher who has chosen 数学 and types into the course search should get a dropdown under the bar listing the titles of the matching courses while still typing. Today that behaviour could break without any test failing. It needs a test that signs in as a teacher, types a query and checks that the suggestions pop up with the expected course titles.

The test class covers the 学习 tab bar, the member tips and the 我的 tab rows. Every one of them signs in as a student. The existing search test types a query and waits for the search history and result texts in the SearchActivity. The teacher path is different. After picking a subject such as 数学, the teacher should see live suggestions in a popup under the bar. That popup is not part of the activity's view tree, so the test cannot read it the way the current search tests read their results.

I'll add one test. It signs in as the school's teacher with Launcher.signIn, taps 学习, waits for 数学 to appear and taps it. Then it taps 搜索课程, takes the opened SearchActivity and sets the field text to 方程. The suggestions probably fire after a pause in typing, so I advance the main looper by 800 ms rather than sleeping. After that I await Robolectric's latest popup window from the application shadow, assert that it is showing, and compare its content view's texts to the two titles 一元一次方程 and 二元一次方程组, in that order.

The exact string pins down both which courses match and their order. That depends on the backend's teacher data for 数学, which I still need to check. A loose contains-check would let stray extra entries go unnoticed, which is why I compare the whole string. The class Javadoc also needs a clause so that it mentions a teacher's search.